The dish menu editing screen relies on unclear internals: it sets the list divider's drawable through a bare field, tears down its view through an oddly named override that flips a flag, and calls vaguely named image helpers from its two action buttons. It should use the standard RecyclerView and Fragment APIs, with readable action helper names, so it stays maintainable and behaves correctly when the view is destroyed.

Today the fragment builds a DividerItemDecoration with only a context, then writes the drawable straight into its field `a`. It overrides `W()` and sets `E = true` instead of going through the normal view-destroy callback, and then dismisses `editDialog` and clears it. The two button handlers call `ImageUtils.handleFirstAction` and `handleSecondAction`, which say nothing about what they do. I want this class to read like ordinary AndroidX code, and sibling screens are getting the same treatment, so I'm matching them. For the divider I pass `DividerItemDecoration.VERTICAL` explicitly, which fits the `LinearLayoutManager` attached right after it. I set the drawable with `setDrawable` rather than poking the field. The `Objects.requireNonNull` check on the drawable stays where it is, so a missing resource still fails at that point.

For teardown I override `onDestroyView` and call `super.onDestroyView()` first. Setting `E` by hand probably only stood in for that super call, and a real override without the super call would crash. The dialog cleanup stays the same. The action buttons move to `submitDishesForm` and `advanceEditStep`. That mapping needs a check against the other editing fragments that use the same helpers. A test should cover three things. Destroying the view dismisses and nulls `editDialog`. The decoration is vertical and uses the loaded drawable. Each button reaches its helper only when the fast-click guard lets it through.